The attach-menu permission handlers for the group chat screen have names made of dollar signs and bare numbers. You cannot tell which one handles the camera, the gallery, files, location or contacts without opening each class. The same applies to the group chat-list load subscriber and the row callbacks. This slows review and makes mistakes easy. Each of these handlers should have a name that says what it does, and every place that uses it should be updated to match. Runtime behaviour must not change: the same permissions, prompts and screens for each menu position.

In the default branch of the refresh listener, the code casts `this.handler` to `ChatViewGroupActivity$4` and takes its `activity`. It then calls `dismissAllowingStateLoss` on the bottom sheet and branches on `pos`. Each branch asks for its permissions:
- Position 0 asks for CAMERA alone. Its handler, `$4$1`, then makes a second request for read and write storage through `$4$1$1`, which starts the one-photo capture.
- Position 1 asks for camera plus storage.
- Position 2 asks for storage.
- Position 3 asks for coarse and fine location.
- Position 4 asks for READ_CONTACTS only.

Each position passes its own string resource and a handler numbered `$4$1` through `$4$5`.

The logic is fine; the names are the problem. A number suffix tells the reader nothing, and a `$` in a top-level class name looks like a nested-class binary name, which is misleading. To learn that `$4$4` is the location grant, you have to open it. The load subscriber `ChatViewGroupActivity$6`, the row callbacks `$6$1` and the runnable `ChatViewActivity$$ExternalSyntheticLambda26` have the same problem.

I'll rename each class to reflect its role:
- `ChatViewGroupActivityAttachMenu`
- `ChatViewGroupActivityCameraGranted`, `GalleryGranted`, `FileGranted`, `LocationGranted` and `ContactGranted`
- `ChatViewGroupActivityCameraCapture` for the nested storage step
- `ChatViewGroupActivityLoadSubscriber`, `ChatViewGroupActivityRowCallbacks` and `ChatReplyRunnable` for the rest

I could instead fold the handlers into lambdas or inner classes of the activity. That would change their structure and how they hold their references, and `PermissionHandler` appears to be a class to extend rather than a functional interface. A pure rename keeps the same fields, constructors and package-level visibility, so behaviour cannot drift. I'll keep the local variable name `chatViewActivityAttachMenu` and the contact-branch comment unchanged.

The rename only compiles if every reference moves together:
- the cast and the five constructor calls here
- the `attachMenu` field and constructor types in each handler
- the `cameraGranted` field and the `holder` local in the capture handler
- the `extends` clauses of `ChatViewGroupActivityLoadCallback` and `ChatViewGroupActivityMessageActions`
- the Javadoc in those classes and in `ChatViewGroupActivityDeleteSubscriber`
- the runnable constructed in the subscriber's `onError` and `onNext`

The compiler will catch a stale type reference, but not one held in a string. Shrinker keep rules or anything that looks classes up by name probably don't mention these classes, but I still need to check.

A test should pin down the following for positions 0 to 4:
- the bottom sheet is dismissed first
- each position requests exactly the same permission array and string resource as before
- each position passes a handler of the matching renamed type

For position 0, granting both requests should clear `filePathstemp` and open the single-photo flow. A position outside 0 to 4 should only dismiss the sheet and request nothing. The subscriber should still post class ids 13 and 14 to the UI thread.